The bridge core annotates its non-null parameters and return values with an annotation imported from a package named `i` (`m0_2`, and elsewhere `o0_2`). The names are unclear, neither readers nor tooling recognise them, and they tie the module to an odd dependency. I want the function interceptor, and the rest of the core, to use the standard AndroidX nullability annotations instead. That way the contracts read clearly, lint and Kotlin callers understand them, and the module can be built and unit-tested like a normal AndroidX library.

In `BridgeFunctionInterceptor`, `@m0_2` marks the `uri` parameter of `matchesAnyRule`, all three parameters of `intercept` (source, apiName, args), and the `toString` overrides of `InterceptRule` and `RuleInfo`. Each of these is plainly a non-null contract. `intercept` dereferences `source` and `args` at once, and `toString` always returns a built string. The sibling controllers use `o0_2` where null is allowed, such as `pageUrl` in `getOverrodeSourcePageUrl`. That pairing tells me `m0_2` maps to `androidx.annotation.NonNull`. This file only needs that one import, and no `Nullable`. I could drop the annotations altogether, but then lint and Kotlin interop lose the contract. Keeping the odd `i` package would leave the build depending on something unclear. Swapping to AndroidX keeps the meaning and makes it readable.

These annotations don't change runtime behaviour, so the interception logic, rule matching and logging stay exactly as they are. The same swap has to happen in every core file that imports from `i`: the environment controller, the event controller, the lifecycle callback, and probably more. The `androidx.annotation` dependency also has to be available to the module, which still needs a look in the build setup. To pin this down, a Robolectric test should create a bridge container and register a function through the service-loader register. It should then dispatch a call through the function disposer and assert that a callback script reaches the JS executor. That proves the core compiles and runs end to end on standard AndroidX.